Two failures leave users stuck. On the feedback page, a single image that times out can replace the whole page with an error, though the text loaded fine. In the store, tapping Buy after the store connection has gone should not crash or lock the screen. It should show "Cannot connect to our store. Please retry in a few seconds." and leave Buy and Done usable.

The feedback screen's WebViewClient probably treats every onReceivedError the same way and loads an error page into the view. That is right when the page itself fails. It is wrong when only an image inside it fails, which a phone reports through the same callback. The fix is to react only when the request is for the main frame and ignore sub-resource errors. The shared TestHome.imageFailsAndPageStays check covers this: it raises a timeout for an image and then confirms no data was ever loaded into the view with loadData. Other screens that show web pages, such as the shared answers page, probably need the same guard.

In the store, once mHelper is disposed, starting a purchase probably throws or does nothing useful. It may also leave the buttons disabled, because the screen turns them off while a purchase runs. I want that failure caught, shown as the toast above, and the buttons turned back on so the user can retry or leave. The test disposes the helper and clicks Buy. It then checks the exact toast text and that Buy and Done are both still enabled. Last, it checks that Done still returns RESULT_CANCELED.